The view-binding classes for the chat room rows, the pinned message, the "me" tab and similar layouts subclass ViewDataBinding directly. Each one has to take an untyped binding component and a local field count, even though these layouts bind no variables or observables. We want them built on a simpler shared base so constructing them means passing only a typed component, the root view and the child views.

Right now ChatroomItemVoiceLeftHolderBinding extends ViewDataBinding. Its constructor takes an Object _bindingComponent, the root View and an int _localFieldCount, and forwards all three to super before assigning ivPortrait, ivVoiceAnim, layoutVoiceBubble, tvDuration and viewUnread. The local field count only matters for observable fields, and this layout has none, so every caller has to pass a meaningless number. The component is typed as Object, which hides mistakes. I will switch the superclass to PlainLayoutBinding and change the constructor to take a DataBindingComponent and the root only. This swaps the ViewDataBinding import for DataBindingComponent. The view fields and their assignments stay the same.

I am making the same change to the voice right, image left/right, pinned message, friends member and "me" tab bindings. A per-class override would just repeat the same boilerplate, so a shared base is the better fit. Any concrete Impl subclass or factory that calls this constructor still passes the old count argument, and each of those call sites needs a look. A test should inflate the voice row and check that every field is non-null and that the root is the inflated view.